The translation lookup in the Translation class keeps its connection to the translations database in a variable called con2. That name says nothing about which database it points to, and it is hard to read next to the other connection and result-set variables. The variable should have a descriptive name so the code is easier to follow and maintain. Behaviour should not change.

In Translation, the method builds a MysqlDataSource named dataSourceTransl from host_transl and pass_transl and turns on auto-reconnect. It opens a connection from it into a variable named con2. It uses con2 to prepare the SELECT that maps codeOrig and codeOrigVocId to a SNOMED-CT code and codeVocId in translations.translation, and it closes con2 before closing rs. The numeric suffix only tells this connection apart from some other one. It does not say that this is the translation-database connection, even though the data source beside it already uses the Transl suffix. I am renaming it conTransl to match dataSourceTransl. This fits the same kind of cleanup in Normalization, where getServiceVersion26 becomes getServiceVersion.

This is a pure rename. I have to change every use: the declaration, the assignment in the try, the prepareStatement call and the close. Nothing else moves. If getConnection throws, the existing catch only prints the stack trace, and the variable stays null, which a later prepareStatement would fail on. I am leaving that as it is, because this change is only about naming. No new test is needed beyond checking that it compiles and that the existing translation behaviour is the same as before.